The selectable list rows and their adapters call members with unclear names like e(), a() and RecyclerView.v in place of the standard RecyclerView API. That makes selection code hard to follow and probably keeps it from building against the real support library. Rows should use the documented RecyclerView names so that tap, long-press selection and click reporting work and read plainly.

In SelectableViewHolder the bind step gives every row the activated background whenever selectionAdapter.hasCheckedItems() is true, then marks the row activated from isChecked(e()). onClick toggles the row while a selection exists and otherwise passes e() to clickListener.onItemClick if a listener is set. onLongClick always toggles and returns true so no click follows. What e() is remains unclear. From how it is used it must be the holder's position in the adapter, because the checked state is stored and looked up by that index. I replace it with getAdapterPosition() rather than getLayoutPosition(), since the selection set and the click listener both deal in data positions, and the adapter position reflects pending updates. What these calls should do when getAdapterPosition() returns NO_POSITION during an update still needs a look.

The same unclear names run through the other adapters, so they change together. LabResultsAdapter gets onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and itemView. ReminderAdapter, SecretQuestionsAdapter and RefillTrackViewHolder switch to getAdapterPosition(). A test should check three things. A long press checks a row and leaves it activated. A later tap unchecks that row. With nothing checked, a tap sends the row's own position to the listener.